The template card fragment can only be built through its argument constructor. After the activity is re-created (for example on rotation), the framework tries to re-create the fragment and fails. The app should survive activity re-creation and show the template card again.

ModlCardFragment is marked with @SuppressLint("ValidFragment"), and its only constructor takes a Context, a type and a list of photos. When the activity is destroyed and re-created, the framework restores its fragments by calling a public no-argument constructor. This class has none, so instantiation throws and the app crashes. The lint suppression hides this problem instead of dealing with it.

Moving everything into a Bundle passed through setArguments is probably the cleaner fix. It is a bigger change to how the app builds the fragment, though. Adding an empty public constructor is enough, because the activity replaces the restored instance with a freshly built one anyway. The restored one never has to render meaningful data. The doc comment should then explain why the suppression stays, naming both constructors and their roles. Whether the activity really does replace the fragment on re-creation still needs a look. A test should re-create the hosting activity and check that nothing crashes and that a card is shown.